The cursor adapter behind the recent calls list is named CallLogAdapter2. The name says nothing about its role and implies an older version it replaces. I want it renamed to describe what it does, so readers of the recent calls screen and the call log picker know which adapter they are using.

RecentCallsFragment holds a CallLogAdapter2 field and builds it with the activity, a null cursor and zero flags. The call log selection activity builds it the same way. CallDetailClickListener keeps a reference to it. The class binds call log cursor rows into call_log_item views, reading columns by position. The "2" suffix is unclear and hides that purpose. I'll rename it RecentCallsAdapter, matching the fragment that mainly uses it, and move the file to match. Binding logic, constructor arguments and the selectMode field stay as they are.

This is a pure rename, so every reference has to follow: the field and constructor call in the fragment, the field and instantiation in the selection activity, and the field and constructor parameter of CallDetailClickListener. I still need to search the project for other mentions, such as casts, imports, reflection, or proguard keep rules. No new tests are needed. A clean compile and an unchanged recent calls list and picker are the check.